The order dialogs opened from OrderActions need a host whose lifecycle they can follow. Right now OrderActions only holds its fragment through a weak reference, with no typed way to reach that fragment as a host. That matters because dialogs should not outlive the screen.

OrderActions keeps the fragment in fragmentRef, a WeakReference, so the fragment can be collected once it is gone. Code that opens order dialogs and wants to tie them to the fragment's lifecycle would have to fetch the referent and cast it to FragmentHost at each call site. That repeats the same nullable cast in several places and hides the intent. I prefer one computed property, bridge, that does get() and a safe cast to FragmentHost. Storing a strong FragmentHost field instead would defeat the weak reference.

The property is nullable and recomputed on every read. So callers see null both when the fragment has been collected and when it does not implement FragmentHost. Callers should treat null as "no host, skip the dialog". Which fragments actually implement FragmentHost still needs a look. A test should check three cases: a FragmentHost fragment is returned, a plain Fragment yields null, and a cleared reference yields null.